In PayChannelsCallback.onResponse, the response parameter is named httpResponse2 and the parsed body is named json1. These names say nothing about what the values are, so the parsing and errno handling are harder to read than they need to be. Please give them clear names and leave the behaviour exactly as it is.

The method reads the body of httpResponse2 and parses it with ResourceUtil.parseJsonObject into json1. A null result sets code -990001. Otherwise it reads errno, which falls back to 0 when getInt throws. When errno is 1000 it reads "data", and for any other value it reads "errmsg" as the message. It then calls setCodeMsg(errno, msg). The logic is fine. The trouble is that httpResponse2 just echoes its type and json1 suggests a second object that does not exist, so I am renaming them to response and json.

This is a rename only, so I will not restructure the errno checks or the exception handling. Both names are local to this one method: the parameter and a local variable. Nothing else in the file or project refers to them, so nothing else has to change. I need to update every use, including the getInt, getJSONObject and getJsonString calls, so that no stale reference remains. The existing comments already describe the behaviour and do not name the variables, so they can stay. A test should check that the outcomes are unchanged: an unparseable body gives -990001, errno 1000 reads data, and any other errno carries errmsg as the message.